Clear out the redundant code across the Camel-based Salesforce services. Several call sites cast values that already come back typed: endpoint lookups by class, typed header reads, typed request bodies and typed exchange properties. A lambda stores a result it never uses, and a method keeps a local only to return a constant. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is identical behaviour with the noise gone.

In the Salesforce event subscriber, both the PSR route and the AgentWork route get their endpoint with camelContext.getEndpoint(uri, SalesforceEndpoint.class) and then cast the result to SalesforceEndpoint. The typed overload already returns that type, so the cast does nothing. In the queue-name route, the forEach lambda assigns the return of queueNameMap.put to a local String s that is never read. I'll drop both casts and reduce the lambda to a single put expression. The map is still cleared and refilled the same way. The comment above the AgentWork endpoint talks about "casting", so I'll reword it to say the endpoint is a SalesforceEndpoint so the replay id component can set the replay id before the route starts consuming.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass. There are casts on typed getEndpoint for mock endpoints, typed getHeader, requestBody with a result class, and getProperty with a class. checkStatus also keeps a boolean local only to return true. Removing these changes no types or runtime paths, since the casts matched the declared generic return types. The one thing I'll look at is the unboxing of the Long header in the message processor: its null behaviour should be unchanged, because only the cast goes away. No new test is needed, but the existing route tests should still pass. A compile with warnings enabled should show fewer redundant-cast and unused-variable warnings in these files.